On a TV, a video file with no seek index, such as an MKV without Cues, shows a disabled time bar. Pressing D-pad UP from the playback controls, for example from play/pause, then goes nowhere, so the preview's top bar cannot be reached. That leaves its More › Audio track menu out of reach, and a remote-only user cannot switch the audio language on such files. UP from the controls should reach the top bar's back button whether or not the file is seekable, so the audio track can be changed with keys alone.

The controls' D-pad step goes through FocusFinder2.findNextFocus, which today only delegates to DisplayUtils.findNextFocus. From what I understand of that helper, UP from a control aims at the time bar (exo_progress), and UP from the time bar goes to the bar's own up id, such as preview_back. When the file cannot be seeked, the bar is disabled and cannot take focus. UP from play/pause then probably ends at a view that will not accept focus, the helper returns null, and focus stays put. The route to the top bar is cut at its middle step.

I keep the fix in the wrapper and do not mark the time bar focusable while it is disabled, because a focused but dead seek bar would confuse users. When the first lookup returns null, the direction is FOCUS_UP, and the focused view is one of the D-pad neighbours (DisplayUtils.isDpadNeighbor), I run the lookup a second time as if starting from exo_progress. That hands focus on to the bar's up id. Seekable files are unaffected because the first lookup succeeds. Other directions, and views outside the controls, keep today's result. I still need to check that isDpadNeighbor covers play/pause and the other buttons that sit under the bar, and that the second lookup does not pass through the bar's disabled state in a way that returns null again.

The test runs under the television qualifier with an MKV built without Cues. It first asserts that the time bar is disabled, so the test really covers the unseekable case. It then checks that UP from exo_play_pause focuses preview_back. Next it drives More › Audio track with keys alone, ticks German and presses OK. After idling, it asserts that the only selected audio group is "de".